ApplicationGridListNavArgs and the other generated nav-args classes still build their navigation data from the old destination objects and a generic result wrapper. They should hand back the Navigation 3 navigation data for their destination, so navigating from these args resolves through the new navigation setup.

Right now ApplicationGridListNavArgs exposes navArgs as a property computed once at construction. toNavigationData wraps ApplicationGridListDestination and the args in Result2. Sibling classes do the same with Result2 or Result.Success and their own destination objects, so callers have to handle several wrapper types. UpdateNavArgs already returns NavigationData, which probably points to the contract the NavigationArgs interface now expects. It likely declares a getNavArgs function and a NavigationData return type. That interface still needs a look to confirm.

I'll keep the route string exactly as it is: "application_grid_list", packageKey, then refId, joined by "/", with a null refId written as "null". Only the override form changes, from a val to getNavArgs(). toNavigationData will return NavigationData built from the ApplicationGridList singleton's INSTANCE. Every generated args class needs the same edit. Any callers reading navArgs as a Kotlin property also need checking. A test should pin the path for packageKey "abc", which should be "application_grid_list/abc/null". It should also pin that the returned data carries ApplicationGridList.INSTANCE together with the same args instance.